The champion detail screen stalls or crashes when someone picks a skin whose screenshot is not saved yet. The picture is downloaded on the UI thread, which freezes the screen and on newer Android versions fails outright. The screen also opens many asset images and text files and never closes them, so handles pile up while the user browses champions. The picture should load without blocking the screen, and the same dialog should appear once it is ready. Every asset stream and reader should be released after use, here and in the other screens that share the pattern.

When a skin is chosen in the selection dialog, the handler builds the file name from name_en and skinId. It tries Utils.loadBitmap from the "skin" cache first. On a miss it calls Lolkor.getBitmapFromUrl with the SkinData's skin URL, then Utils.saveBitmap according to the image_save preference, which defaults to true. All of this runs inside the click callback, so it runs on the main thread. A network fetch there freezes the UI, and on newer platforms it is probably refused outright. Afterwards the same callback builds the ImageView and the AlertDialog and clears skin_dialog.

I want the cache read, the download and the save to move onto a plain background Thread. The view and dialog work then goes back through runOnUiThread. I am keeping the existing flow instead of reaching for an AsyncTask or a Handler. The other activities already follow this thread-plus-UI-callback idiom, and this spot needs only one hop. Because the anonymous Runnable captures them, fileName must become final. I will also read the URL from arrSkin on the UI thread before starting the thread, so the worker never touches the list. The result still goes into the static Utils.skin, because the Skin activity that the dialog launches probably reads it from there.

The flag reset needs care. skin_dialog must stay true until the UI runnable has run, so a second tap cannot start a second load while the first is in flight. The reset therefore moves inside the UI runnable, after the null check. That way it clears whether or not a bitmap came back. If both the cache and the download fail, no dialog appears and the flag is still released. The getSharedPreferences and saveBitmap calls can stay on the worker thread, since they involve no views.

The second problem is leaked streams. Each Drawable.createFromStream(getAssets().open(path), "src") call opens an asset stream and drops it. That happens for the portrait and for all five skill icons. Try-with-resources fits these blocks exactly: the stream is named in the header and closes even when decoding throws. The existing IOException catch stays as it is. The build's Java level needs a check to make sure it accepts this syntax. The BufferedReaders in the skill text reader, the skin list loader, loadTip and the text-reading helper all end with a while loop. A close right after each loop releases them. The asset helper that feeds BitmapFactory.decodeStream also gets a close after decoding.

The same leaks exist in Lolkor's champion grid, in both RuneList bindings, and in Rune's delete-confirmation icon and four child views, and they get the same treatment. RuneList and Rune need a java.io.InputStream import. ChampionGallery needs the reader closed after its skin list loop. It also needs a destroyed flag so its loader chain stops after onDestroy, because that chain would otherwise keep starting threads. Its own skin-dialog path should be moved off the main thread in the same way, and its onCreate should call ChampionData.load itself rather than rely on onResume.

For testing, selecting an uncached skin should leave the screen responsive and should not raise a main-thread network error. The dialog should appear once the download finishes, and the cached file should exist afterwards when image_save is on. With the network off and no cache, no dialog should appear and a later tap should still work, which proves that skin_dialog was cleared. Repeatedly opening champion screens should show no growth in open asset handles.